The query-building code in the admin alert-profile handling passes bare integers as comparator codes to Criteria (0, 2, 4, 6, 8) and as the join type to Join (2). Nobody reading these calls can tell whether a filter means equality, LIKE, IN, a range bound, or which kind of join is built, and a wrong digit would go unnoticed. The calls should use the query library's named comparator and join-type values, with no change in behaviour: each alert lookup, rule-variable search and alert deletion must select and delete exactly the same rows as today.

Right now every Criteria in AlertProfileSettings takes a literal integer as its third argument. Report-config lookups by REPORT_ID pass 0. The AUDRuleVariables search on VARIABLE_DISPLAY_NAME passes 2. The AUDAlertActionsMap lookup by ALERT_PROFILE_ID passes 0. The alert deletions pass 8 for ALERT_ID and for ORG_ID against the delegated-organization array, and 4 and 6 for the TIMESTAMP window built from the parsed FROM and TO values. The join between AUDAlerts and AUDAlertProfile uses 0 in its criteria and 2 for the join type. All of this works, but nothing at the call site says what the numbers mean.

The fix is to swap each literal for the named constant it already stands for, so the query text sent to the database stays exactly the same. The comparators come from the library's QueryConstants, which this file has to import. The join type comes from the constant that the Join class itself defines. My mapping follows the library's codes: 0 is EQUAL, 2 is LIKE, 4 is GREATER_EQUAL, 6 is LESS_EQUAL, 8 is IN, and a join type of 2 is Join.INNER_JOIN. I should confirm that each constant's value matches the literal it replaces, because a mismatch would silently change behaviour. The riskiest spots are the TIMESTAMP bounds, where GREATER_EQUAL against LESS_EQUAL versus the strict comparisons decides whether alerts on the exact FROM or TO instant are deleted. The LIKE on VARIABLE_DISPLAY_NAME also needs care, since a swap to EQUAL would change matching.

I could define local constants in this class or wrap the calls in a helper. Neither is worth it. The library already publishes these names, the neighbouring handlers (ContentSearchHandler, ReportHandler, DashboardHeaderDataProvider) are getting the same treatment, and one shared vocabulary across files beats a per-class alias. For the join I want Join.INNER_JOIN rather than a QueryConstants value. It is the constant meant for the join-type parameter, and ContentSearchHandler uses it for its Join built from column-name arrays.

I am leaving the surrounding logic alone on purpose. This includes the parse of reportId from queryParams, the criteria that pairs ORG_ID with a String.valueOf of orgId next to an IN on the delegated organizations, and the unchecked row casts. Mixing behavioural edits into a mechanical renaming would make the change harder to review. The other handlers in this sweep are also dropping redundant casts, which the compiler confirms are no-ops, but none of the lines touched here have one.

Beyond this file, the other ember API handlers that still pass raw comparator or join-type integers need the same pass, each with its own import. The neighbours shown already do this, but the rest of the codebase still needs a look for stragglers. I should also check that the import order does not upset any formatter or checkstyle rule. The new QueryConstants import sits between Criteria and DeleteQuery rather than in strict alphabetical order.

A test should pin behaviour, not syntax. For the alert-deletion paths, it should seed alerts at exactly the FROM and TO timestamps and just outside them, for orgs inside and outside the delegated set and for profiles inside and outside the selected list. Then it asserts the same surviving rows before and after. For the rule-variable lookup, a test should confirm that pattern matching on VARIABLE_DISPLAY_NAME still returns the same rows. A small unit check that the generated SQL for one EQUAL criteria and the inner join is unchanged would catch a wrong constant mapping cheaply.